Several shared helpers have misspelled public names: `DbFileManager.dyanamicDbfile`, `SplashScreenActivity.getAppverison`, `DbFileManager.createInitizationFolders` and `DbFileManager.GetDeviceTrackeServiceURL`. Every activity and service that opens the database or reads the app version has to repeat those typos. The names should be spelled correctly throughout the project, so the helpers are easier to find and read. Behaviour must stay exactly the same.

In this activity the device-tracker block builds a `DradeTixOpenHelper` from `DbFileManager.dyanamicDbfile().getAbsolutePath()` in two places: once to read the tracker, and once to write it back after setting the install date. The version label falls back to `SplashScreenActivity.getAppverison` in two places: as the default for the "app" preference, and again in the catch branch. None of these calls does anything wrong. The problem is only the spelling. Because these are public static members that are called from many places, renaming only the declarations would break the build. Every call site has to move together: this activity, `SplashScreenActivity`, the two malpractice capture activities, `VerificationActivity` and `AutoSyncService`, plus any others a project-wide search turns up.

I'm choosing a straight rename over keeping deprecated aliases under the old names. Every caller is inside this app, so aliases would only keep the typos alive. Method bodies, arguments and return values stay as they are. For example, `getAppVersion` still returns "" when the package info can't be read, and the fallback strings here ("0.0.0.1" in the prefs default, "0.0.0" in the catch) don't change. The check is a clean compile with no remaining references to the old names. After that, a smoke run should show that the version label and the device-tracker install date behave the same as before.